The page-scoring routine in the diagnostic questions fragment is hard to follow because its flags have meaningless names. Three of them record whether every question on a page has an answer. Three others record whether a page's total reaches the pass mark. None of this shows in the names, so the doc comment and an inline note have to explain them. Rename these flags so each says what it tracks and which question set it belongs to. Update the comments to match. Scoring, navigation and the submitted result code must behave exactly as they do now.

Right now `Next()` declares three booleans, `b`, `b1` and `b2`, all starting true. While the loops score page 0, 1 or 2, each one is set false if any question on that page has a `getRadioChecked()` of -1. Later, the `position == 1` branch checks `b` and the `position == 2` branch checks `b1`. The final submission branch checks `b2`, then declares `boolean1`, `boolean2` and `boolean3` as pass flags for the totals read from preferences. The threshold is 7 or more. The eight-way if/else chain then calls `sendToServer` with 0 through 7.

The logic works, but the names carry no meaning. The Javadoc exists mostly to say what `b`, `b1` and `b2` stand for. There is also an inline warning that `b` refers to the page being left, not the page about to be shown. That kind of off-by-one between the flag and `position` is exactly what a reader gets wrong when the names are opaque.

I'll name the flags after the preference keys and int totals they sit beside. The scores are already stored under "set1", "set2" and "set3", and the final branch reads them into `set1`, `set2` and `set3`. So the answered flags become `set1Answered`, `set2Answered` and `set3Answered`, and the pass flags become `set1Passed`, `set2Passed` and `set3Passed`. I considered page-based names like page0Answered, since the comments talk about pages 0 to 2. But that would mix zero-based page numbers with one-based set numbers inside the same method, and the stored keys already use set numbering. The Javadoc will keep the mapping explicit: set1Answered covers page 0, and so on.

The if/else chain is clearly a three-bit code, and its comment says as much. It could be collapsed into arithmetic on the pass flags. I'm leaving it alone on purpose, because I want the result code to stay the same, and a pure rename is easy to check by reading. For the same reason I'm not touching the branch structure, the `System.out.println` calls or the `commit()` behaviour.

The main risk with a rename like this is shadowing or collisions with existing locals. The totals use `set1`, `set2` and `set3`, and the new names only add suffixes, so nothing clashes. The comments need updating together with the code: the Javadoc sentence listing b, b1 and b2, and the note on the `position == 1` branch saying the flag refers to page 0, the page being left. I also need to make sure every use of `boolean1` through `boolean3` inside the chain is replaced, since a missed one would not compile anyway. No other file should need changes, because these are all method-local variables.

Behaviour should stay identical, so a test should pin it down around this method. Totals of 8, 3 and 7 should submit code 5. Totals all below 7 should submit 0, and all at 7 or more should submit 7. A score of exactly 7 should count as a pass and 6 as a fail. A page with an unanswered question should still block the move while its total is still written to preferences.